The set that marks which list positions are section title rows is called `hs` everywhere it appears: in the promote list view's constructor, its click handler, its adapter's constructor, the doc comments, and the main activity that builds the list. The name says nothing about what the set holds, so a reader has to trace it back to work out that clicks on those positions are ignored and that those rows render as titles. Give it a descriptive name throughout, with no change in behavior.

Today the promote list view takes a list of row maps plus a `HashSet<Integer> hs`. The item click listener returns early when `hs.contains(position)`, so title rows do nothing when tapped. The set is also passed into `MyCustomAdapter`, which stores it as `mTitles` and uses it to tell title rows from link rows. In the activity, `addSection` records `list.size()` into `hs` just before it appends each title map. The class and adapter doc comments even refer to hs to explain it. The only problem is the name. The set holds exactly the positions of title rows, so I'll call it `titlePositions`.

I considered renaming the adapter field `mTitles` to match, but it already reads sensibly as the adapter's own state, so I'll leave it alone. That keeps the change to parameters, locals and comments. The click handler reads the constructor parameter directly, capturing it in the anonymous listener, and that parameter is already final. Renaming it keeps that capture intact.

Other places have to move in step. In the activity, the local set, both `addSection` calls in the network path, the two fallback calls, the `clear()` in the catch, the `PromoteListView` construction inside `runOnUiThread`, and `addSection`'s parameter and Javadoc all need the new name. I'll search for any remaining `hs` in both files so no comment still refers to the old name. Behavior must stay identical: which rows are titles and what happens on click don't change. There's no new logic to test. The check is that it compiles and that the list still shows title rows that ignore taps, with link rows that still work.